The forum publish screen no longer builds against the shared classes it depends on. The theme-type entity now stores the forum id as a number, while this screen keeps it as a string. The activity history helper and the user session also expose different accessors than the ones this screen calls. Bring the publish screen in line with those classes so the app compiles again. Behaviour must not change: theme types still carry the current forum's id, home still opens when this is the last screen, and notification titles still fall back to the user's name.

The publish activity keeps `fid` as a string. In four places it copies that value into each theme type through `setFid(fid)`: when it restores a saved theme type, in both branches that load theme types for a forum, and again when it re-applies a saved selection. On exit, if `openHomeOnExit` is set and `ActivityHistory.getInstance().getActivityCount()` is 1, it opens `MainTabActivity`. When it builds the publishing notification title, it uses `UserSession.getInstance().getUserName()` in two cases: when the content is under 5 characters, and when the title ends up empty.

The shared classes have moved under it. The theme-type setter now takes an int. The activity history reports its count through `size()`. The session's user name accessor is now `getUsername2()`. Another fragment is being moved the same way, to `getUid2()` and `getUsername2()`, so this is one coordinated rename and not something local to this screen.

For the forum id, I could turn the activity's `fid` into an int. But `fid` is probably passed around as a string elsewhere in this screen, for example in intent extras and request parameters, so that would spread well beyond this fix. I'll keep the field a string and convert it with `Integer.parseInt(fid)` at each of the four places where it goes into a theme type. A second option is to add a string overload to the entity, but that would undo the point of making the id numeric. The other two fixes are direct swaps: `size()` for `getActivityCount()`, and `getUsername2()` for `getUserName()`. The comparison with 1 stays as it is.

The edge case I need to check is `fid` itself. `Integer.parseInt` throws on null, on an empty string, or on anything non-numeric. Before relying on it, I need to confirm where `fid` is assigned and that it always holds a numeric forum id by the time theme types are filled. If it can be empty, for instance when publishing starts before a forum is chosen, that path needs a guard. The title code already sits inside a try/catch, but the theme-type loops probably don't. I also need to confirm that `size()` counts the same thing the old count did. Otherwise the "only this screen left" check could stop opening home, or open it when it shouldn't.

A test should pin down three things. After loading theme types for a given forum, each type's fid equals that forum's numeric id. Finishing with `openHomeOnExit` set, when this is the only activity, launches the main tab screen. The stored publishing title falls back to the session user name both for content shorter than 5 characters and when no title is produced.